Java callers such as StateSetterAction no longer build. The tab list and the shared unit value are now declared on the Kotlin side, and these callers still reach them the old way. They should use the Kotlin-side declarations directly, with no behaviour change, so the UI actions compile and run as before.

Right now StateSetterAction types its local `unit` as H5.C_2 and, in the default case, reads the tab list through the static field NavTabs.tabs. The tab list is now probably a top-level Kotlin property. Java sees a top-level property as a getter on the file's facade class, so I call NavTabsKt.getTabs() instead of reading a field. I could annotate the property with @JvmField or keep a NavTabs holder so the old field access still works, but that keeps a wrapper around only for Java. The unit value H5.C_2.a now seems to be typed as kotlin.Unit, so I declare the local with that type. The value itself stays the same.

The same declaration change is needed wherever this pattern appears, including LeadScreenContent and ActionHandler3. Any other remaining NavTabs references still need a look. The default branch keeps its behaviour: it reads the state without writing and returns it cast to LeadModeState rather than unit. A test should check that the setter cases still return the unit instance and that the default case returns the stored LeadModeState.